The view binding classes in the SDK, such as ControlRotateRectangleBinding, implement an interface and call a lookup helper whose names, g1.a_2 and g1.b_2, say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup so they read clearly and work with the usual tooling.

ControlRotateRectangleBinding implements a_2 and finds btnRectLandscape and btnRectPortrait by calling b_2.a(rootView, id). If either lookup returns null, control breaks out of the missingId block. From how it is used, b_2.a looks like a find-child-by-id helper and a_2 like the binding contract. I cannot tell that from the names, though. I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do these jobs under names any Android developer knows. The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported.

I need to confirm that the ViewBinding artifact is a dependency of the library module. I also need to check that this class provides the methods the AndroidX interface requires, probably getRoot. The same swap is needed in the other binding classes, such as FragmentSelfieBinding, FragmentVideoRecordBinding and FragmentWelcomeBinding, so that nothing still refers to the g1 types. If a_2 and b_2 end up unused, they can go. A test should inflate the layout and bind both buttons. It should also bind a root that lacks btnRectPortrait and check that the error names that id.